The main activity no longer builds against the rest of the project, so the login, update and language flows cannot run at all, let alone be exercised in the Robolectric suite against the local backend. It reaches for permission, file-provider and XML helpers that do not line up with what the other classes now use, and calls a few support-library internals with unclear names. I want it to compile and behave the same: check and request permissions, build the install URI for the downloaded APK, and read the user node after login, all through the shared helpers and the standard support library.

Today the permission check in MainActivity goes through compat.PermissionChecker.checkSelfPermission. Below Marshmallow, the request is made by posting an android.support.v4.app.a_2 runnable, built from the permission array, the activity and the request code, to a Handler on the main looper. It also reads android.support.v4.app.b_2.b into a local compatValue that nothing uses. The APK install path for API 24 and up builds its URI in two steps: it gets a path strategy from FileProvider for the "com.uflix.appv2.fileprovider" authority, then asks that for the file's URI. The login parser pulls each "user" element with xml.NodeListUtil.item. None of these fits what the other classes are moving to, so this file is the one that keeps the build broken.

For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those are the public entry points that the two unclear support types appear to wrap, so I see no reason to keep a hand-built runnable and Handler. The M-and-above branch stays as it is, still calling validateRequestPermissionsRequestCode and then requestPermissions. The already-granted branch still calls onRequestPermissionsResult directly with a fresh int array. The dead compatValue read goes. Handler and Looper may still be used elsewhere in the file, so I need to check before dropping their imports. For the APK URI, the public FileProvider.getUriForFile(context, authority, file) does the same work in one call, with the authority string unchanged.

For XML, the other tasks are converging on one helper. PasswordResetTask, PinChangeTask and AccountUpdateTask3 switch away from f4.b_2.f, and UpdateCheckTask drops helpers.NodeListUtil, all in favour of NodeListUtil.itemAt. I point MainActivity at app.tv.ui.NodeListUtil and call itemAt, so there is one way to index a NodeList across the app rather than three. The language-confirm dialog's negative button should use DialogCancelListener.ADD_MAIN instead of CANCEL. That is probably the constant the listener class actually exposes now. Whether it does exactly what CANCEL did, just dismiss and stay on the screen, still needs a look at DialogCancelListener before I trust it.

Other code reaches into MainActivity too. UpdateCheckTask now reads MainActivity.ver, pb, buttonlayout, btnlayoutparams, skipAutologin and loginBtn. PasswordResetTask also reads MainActivity.ver. So the static version field and those instance fields need to exist under exactly those names, along with attemptLogin and screenType. I should confirm their declarations agree, or the build will fail somewhere else. One edge case: onPostExecute in UpdateCheckTask does Integer.valueOf on the fetched version, so a missing "app" node still throws. That is beyond this change.

Tests should run MainActivity under Robolectric against the local backend from the test environment, with a user already logged in through the shared preferences it writes. They should pin down a few things. On launch with permissions missing, a request goes out with REQUEST_EXTERNAL_STORAGE. With permissions granted, the flow goes on to the update check and auto-login. After login, the session and avatar are read from the "user" element. The language dialog's "no" button leaves the activity in a sane state. On API 24 and up, the install intent carries a content URI under the fileprovider authority with read permission granted.